Users cannot modify a bid clarification bill (招标交底) at all: the modify operation refuses every bill. Modify should work for a single bill that is still unstarted or only saved. Bills in other states, such as submitted ones, should still be refused, and so should selecting several bills at once.

Today the modify operation on the clarification bill is refused whatever the bill's status. The existing test says so in its name and checks that a bill with billstatus "D" fails. That blocks the normal case of editing a draft, so the refusal has to depend on the status. The check also has to keep its single-bill rule, because opening an edit form for several bills makes no sense. I want the validator to let "D" through, along with the saved status, which is probably "A"; I still need to confirm which code means what in the status enum. Any other status, such as "C", should be refused with the existing message that names 招标交底.

I'd rather keep the multi-selection refusal as a separate check than drop it, so that one bad bill cannot hide the count error. The test should pin down three things: a "D" bill modifies successfully, a "C" bill fails and its error text contains 招标交底, and passing several bills together is still refused. I'll rename the test so the new rule is clear from its name.